The message codes for image loading are defined as private constants in ImageLoader, but LoaderHandler and UiHandler switch on the bare numbers 1, 2 and 3. Comments ask people to keep the two in step by hand. If one side changes, loads, results or the quit signal would silently stop matching. The handlers should match against the same named codes, so there is a single definition to maintain.

ImageLoader declares MSG_LOAD, MSG_RESULT and MSG_QUIT as private static final ints. LoaderHandler's switch matches them as the literals 1 and 3, and UiHandler's matches 2. LoaderHandler also builds its result messages with obtainMessage(2, bitmap), both on the early break when the url is null and after a normal load. Nothing ties these to the constants except comments, so a renumbering would leave loads or results unhandled without any error. The constants are private, which is why the handlers could not refer to them.

I plan to drop private to package-private rather than copying the numbers into each handler or moving them to a new holder class. The handlers live alongside ImageLoader and already reach its fields such as uiHandler and inFlight, so this is the smallest working step. The fields stay static final ints, so they remain compile-time constants and are still legal case labels. The values stay 1, 2 and 3, so message behavior should not change. The stale "keep in step" comments in ImageLoader and LoaderHandler go. Senders of MSG_LOAD and MSG_QUIT elsewhere still need a look to confirm they use the constants. A test should check that a load produces exactly one MSG_RESULT, including when the url is null, and that MSG_QUIT stops the worker looper.